The app-context helper in our launch code only gives us the application context, the current activity and manifest meta-data read against the application context. Code that is being ported across, such as networking, ad switches and login reporting, also needs the channel, the device model, a stable per-install id for the game servers, a device id and the foreground context. It also needs to read meta-data from whatever context it holds. Today each caller would have to reach into several singletons on its own. These lookups should all come from this one provider.

Right now the provider wraps ActivityManager for the current activity and has getAppType and getMetaData, and getMetaData always uses getContext(). The code coming in passes its own Context around, and DensityUtils will read "APP_ID" from a given context. So I'm changing getMetaData to take the Context explicitly instead of adding an overload. There are few callers. getAppType passes getContext(), and ChannelReader.readChannel needs the same one-line update. Any other callers of the one-argument form still need a look, because they will stop compiling.

The new accessors are thin. getChannel delegates to ChannelHolder and getModel returns Build.MODEL. getGameActivityHolder exposes the ActivityManager singleton. getCurrentContext falls back to the application context when no activity is in front, so callers showing UI or reading resources never get null. For the per-install id I store a dash-less random UUID in ConfigStore under "DBT_ID" the first time it is asked for and return the stored value after that. An empty stored string counts as missing, so a blank value gets replaced and not handed out. getDeviceId(preferImei) asks UserApp.getIMEI only when the caller wants it. UserApp returns "" on SecurityException or null, so a missing permission just falls through. The IMEI is accepted only if DensityUtils.isImeiValid passes: 14 to 16 digits and not all zeros. Otherwise I use Settings.Secure.ANDROID_ID and map null to "", so callers always get a non-null string.

Tests should check that getDbtId returns the same value on repeat calls and is 32 hex characters with no dashes. getDeviceId(false) should never consult the IMEI. An all-zero or short IMEI should fall back to the Android id. getCurrentContext should return the application context when no activity is current. getMetaData with an absent key should still return "".